The cholesterol backup service still talks to the backup endpoint through a set of local network wrapper types (ApiCall, ApiResponse, ApiCallback). The rest of the app is moving to Retrofit's own call, response and callback types. This service should use those same Retrofit types, so that every backup service follows one networking convention and compiles against one client library. Its retry-on-failure and response handling must not change.

Right now CholesterolBackUpService builds its request and sets the p_id from the country code (minus its first character) plus the mobile number, written as hex. It then enqueues backupCholesterol on the BackupService created from DocPortalClient, passing an anonymous ApiCallback<EcgBackup>. In onFailure the service restarts itself through startService, with no retry limit. In onResponse the inserts are handed to a separate thread. BPBackUpService and several activities and fragments are moving to retrofit2.Call, Callback and Response. This file has to move with them, because a Retrofit-typed interface method would probably no longer accept the wrapper callback.

I am only swapping the three imports, the anonymous callback's type and the generic signatures of onFailure and onResponse. The bodies stay as they are, so the endless self-restart and the threaded inserts keep working the same way. I could keep thin adapters around the old wrapper types, but that would keep two parallel APIs alive for no gain. I still need to check that the BackupService declaration of backupCholesterol returns retrofit2.Call<EcgBackup>. A test should confirm that a failure still restarts the service and that a successful response still triggers the inserts.